The consent listener `BannerEventListener` overrides OneTrust callbacks with parameters named `p0` and `p1`. These names tell a reader nothing about what each argument carries. The same problem exists in the Blaze binders, where each `invoke` takes an argument called `p1`. We want these parameters to have names that describe their meaning, such as interaction type, display reason, purpose or vendor id, and consent or legitimate-interest status. That way the overrides are readable and easier to maintain. Behavior must not change.

The listener overrides several `OTEventListener` callbacks. Only `allSDKViewsDismissed` has a body: it invokes the callback, then updates the manager's opt-out state. The rest are no-ops. All of them still use the meaningless names `p0` and `p1`. I am renaming them after what each argument holds. `allSDKViewsDismissed` gets `interactionType`, the two show callbacks get `reason`, the purpose callbacks get `purposeId` with `consentStatus` or `legitInterest`, and the vendor callbacks get `vendorId` with the same status names. Renaming parameters in Kotlin overrides is allowed. The compiler may warn that the names differ from the supertype, which matters only for callers that use named arguments. The SDK probably calls these positionally, but I still need to check whether any code in the project calls them with named arguments.

The Blaze binders have the same issue, so I am fixing them in the same pass. `BlazeDelegateAction` and `BlazeGridHolderBinder` cast their argument to `DataBindingViewHolder`, so `holder` fits. `BlazeStoryRowBinding` and `BlazeStoryGridBinding` only type-check a list, so `payloads` fits. In `BlazeDelegateAction` and `BlazeGridHolderBinder` I must update the cast line and every use that passes the holder into the new binding. Nothing here changes signatures or types, so runtime behavior stays the same. A compile check plus the existing tests is enough. If there is a test for `allSDKViewsDismissed`, it should still show that the callback runs before the opt-out state changes.